ScreenLogger and the other no-argument action classes extend a project-local BaseAction and implement Action. Each package imports its own Unit, Action and BaseAction from different places. That makes these callbacks incompatible with code that expects the standard Kotlin zero-arity function type. They should be usable directly wherever a Kotlin no-argument function returning Unit is expected.

ScreenLogger is a no-argument action that scrolls to a screen chosen by kind, with three shared instances for kinds 0, 1 and 2. It currently extends BaseAction, implements Action, and returns app.util.Unit. The same shape appears in many packages, and they pull Unit, Action and BaseAction from several different homes: app.base, app.lang, core, support, jvmsupport and others. I see no reason for the scattered copies. The standard Kotlin runtime already supplies the same abstraction as Lambda, Function0 and kotlin.Unit.

I am switching the imports and the superclass and interface of ScreenLogger to the Kotlin runtime types, and I am leaving the body and the static instances as they are. Lambda takes an arity in its constructor. That presumably matches the existing super(0) calls that pass 0, but I still need to check that ScreenLogger's constructor does the same. Every other class in the set has to move at the same time: UnitSupplier, NoOpState, LogGameAction, ChannelLambda (whose one-argument callback becomes Function1) and the rest, otherwise callers that mix these types break. Callers that invoke these actions probably call a method named differently from Function0's invoke, so that needs checking. A test should confirm that each ScreenLogger instance, invoked as a Function0, still navigates for its kind and returns kotlin.Unit.